Code that reaches the game through a Client cannot get the festival hotkeys (inauguration, happiness, fertility) or the player's nation as the trade panels expect. Those keys should be readable from the Client itself, and the nation should be reachable as the thing whose action points and resources trade costs are checked against.

Today Client exposes getOptions, getContext and a getPlayerState default that just returns getContext. The festival keys live only as GameSettings.defaultKeyG, defaultKeyH and defaultKeyF, so any panel holding a Client has to go through GameSettings to read them. The trade panels ask for the player's nation under a treasury name that Client does not have. I will add interface constants defaultKeyG, defaultKeyH and defaultKeyF that alias the GameSettings values, which keeps a single source of truth. I will also add a getTreasury default that returns getContext, the same way getPlayerState already does. I prefer this to new abstract methods, because those would force every implementor to change.

A related change is already happening elsewhere. ViewHost is gaining names such as getOwner and getPlayerKey that all return the player, and other code is switching to session.screenFactory. So the aliases follow the same pattern. A test should check that getTreasury returns the same object as getContext and getPlayerState. It should also check that the three key constants equal their GameSettings counterparts.